When a playlist file exists but cannot be read, and the loader fails without throwing, the "not loaded" broadcast reports the status as LOADING. Receivers cannot tell a broken file from a load still in progress, and the manager keeps looking busy. Such a failure should be reported as ERROR_LOADING. Expansion has two related problems. A cancelled expansion should stop right after it reports the cancellation. When expansion succeeds, AudioService should be told about the expanded playlist, not the one from before expansion.

In loadPlaylist, the status changes to FRESH or STALE when the loader succeeds, to NOT_FOUND on FileNotFoundException, and to ERROR_LOADING on a thrown error. A loader that sets its own error flag without throwing falls through every branch. The status stays at LOADING, and the broadcast comment even admits this. I'll add a branch on loader.hasError() that sets ERROR_LOADING. A cancelled loader still leaves the status alone, since the caller owns that case. I'll update the doc comment on loadPlaylist and remove the broadcast comment that now describes the old behaviour. Putting the fix in the loader path, rather than patching the status at broadcast time, keeps the status correct for anything else that reads it, such as a check on whether the manager is loading.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with existingPlaylist.id, and nulls playlist. It then keeps running into the code after the if/else chain. Nulling a local is not a real stop, and the later handling probably runs or reports again. An explicit return after the error broadcast ends the intent cleanly. On success, AudioService.onPlaylistExpanded receives existingPlaylist, the unexpanded input, even though playlist holds the result that is then broadcast and saved. I'll pass playlist instead and reword the ordering comment to match. The order itself stays the same: notify AudioService, then replace and broadcast, then save.

The sibling playlist managers share these same three faults and need the same fixes. A test should write a non-playlist file and then send a load intent. It should assert that exactly one "PLAYLIST_NOT_LOADED ERROR_LOADING" broadcast goes out and that the manager no longer reports itself as loading or expanding. Any existing test that expected LOADING in that case has to change.